In the comment, search and sub-list screens, the field that holds the server's page size is called `totalPage`. It does not hold a page count. Its value is items per page, and pull-up compares it with the size of the last page fetched. The misleading name has led to explanatory comments scattered around the code. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

Today the field `totalPage` is set from `entity.getPageSize()` both on the first load and on each later page. In the pull-up handler, `list.size() >= totalPage` decides what happens. If it is true, the handler calls `initNewsPage()` and runs `FinishRefresh`. Otherwise it takes the last-page branch. So the value is really items per page. Someone reading `totalPage` would reasonably expect a page count and misread the check, which is why comments like "totalPage takes the response's pageSize field" exist. I'll rename the field to `pageSize` because it matches the getter it copies. I won't switch the logic to a real total-pages check. That would change behaviour and would need a field the entity may not have.

This is a pure rename with the same comparisons, so the null-list branch and the rest of the behaviour stay as they are. The comment that only explained the old name goes away. The same field exists in the other search, blog and news screens, and they should be renamed together so the pattern stays consistent. Their comments that mention `totalPage` also need updating. No new test is needed beyond checking that the pull-up branches behave as before: a full page fetches more and a shorter page shows the last-page path.